The invoice detail mode selector builds its three options (with charges, without charges, separate charges) using a pair type whose name and field names are unclear and that seems to belong to an unrelated area of the app. That ties this screen to a type it has no real business with, so changes made to that type for other reasons can break or confuse the selector. The selector should build its option list from a general-purpose pairing of mode and label. What it renders must not change: the same three options in the same order, the same Persian or English labels, and the same selected state.

Right now the selector makes a fixed list of three entries, WITH_CHARGES, WITHOUT_CHARGES and SEPARATE_CHARGES. Each entry pairs an InvoiceDetailMode with a label that depends on the persian flag. The list uses PhoneIdPair, and the loop reads its `mode` and `label` fields, casting them to InvoiceDetailMode and String. Then `selected` is set by comparing `mode` to the option, and only the selected option gets an icon. The trouble is that the only reason this code depends on PhoneIdPair is to hold two values. The name says nothing about invoices, and it is unclear what the type is meant for. Whatever the type is used for elsewhere, a field rename or removal there would break this selector.

I'll switch to kotlin.Pair and read the values with `getFirst()` and `getSecond()`, keeping the same casts. A new purpose-built option class would also work. But this is a local list of three literal pairs, and the standard pair is already on the classpath as part of the Kotlin standard library, so a new file isn't worth it. The list is still built with CollectionHelpers.asList from an array, so the order stays as it is. I'll leave the loop variable named `phoneIdPair` for now, even though the name no longer fits, and probably rename it in a follow-up. Using the raw Pair type means the casts do the typing, as they do now. A wrong element type would fail at the cast, not at compile time, but the three entries are fixed literals. I'll also check whether anything else in the project still imports PhoneIdPair before deciding what to do with it. Nothing else in this file changes.

A test should render the selector with persian set to true and to false. It should check that exactly three options appear in the order combined, without, separate, with the matching labels. It should also check that only the option equal to the current `mode` shows the icon and the others get null.